When the server answers sign-in with "email sign-up required", nothing happens: the router's email entry step is a no-op, so the user is left stuck. The email step should open as an auth web page for the session that asked for it.

Today DefaultSignUpRouter.openEnterEmail ignores its VkEmailRequiredData and returns Unit, and the docs say there is no email entry screen. The other auth web pages (ban, passport, restore) already go through VkAuthBrowserFragment, whose companion builds args from a vkUi URI on VkClientAuthLib.vkUiHost. The email step fits the same pattern, so I'll add a companion builder for the "email" path carrying the sid, next to the passport one. I'm not routing it through a subclass hook like the ban and restore pages, because the email page doesn't vary by host app. The base router can open it directly under a fixed tag, "ENTER_EMAIL".

The only input is data.sid, so the URL is just the email path plus the sid query parameter. The class doc comments on both the fragment and the router need updating. A Robolectric test should feed an email_sign_up_required answer with a sid. It should find the fragment by its tag and check that the WebView's last loaded URL is the email page carrying that sid.